The team details screen's presenter exposes its team actions under odd "2"-suffixed names: dismissTeam2, quitTeam2 and addMembers2. These names make the API confusing and suggest that an unsuffixed original exists somewhere. The methods should carry plain names instead, and dismissing, quitting and adding members from the details screen must keep working exactly as they do today.

Right now the details activity wires its title button to presenter.dismissTeam2() when the user is the owner and to presenter.quitTeam2() otherwise. In the activity-result handler, request code 103 calls presenter.addMembers2() with the RESULT_DATA list, but only when that list is non-empty. In TeamInfoPresenter these methods show a loading dialog and call TeamService.dismissTeam or quitTeam. For adding members, the method builds one single-entry map per account, tagged as a User member. Nothing about this behaviour is wrong. The problem is only the numeric suffix, which reads like a leftover and invites confusion.

I'll rename the three presenter methods to dismissTeam, quitTeam and addMembers. I'll update the three call sites here in the same step so the build stays consistent, and the method bodies stay as they are. I still need to check that TeamInfoPresenter has no existing methods with those names or signatures that would clash, and that no other class calls the old suffixed names. A test should confirm that the owner tap dismisses the team, the non-owner tap quits, and that result 103 with a non-empty list adds those members.